The result wrappers, including the order item wrapper, still serialize through an older set of helpers. That set is split: some wrappers use a serialization package and others a serializer package, and the two name the same operations differently. BaseResult's shared field read and write methods are also getting new names. These wrappers need to move onto the one shared reader, writer and adapter lookup that the rest of the code uses. JSON output and parsing must stay exactly the same.

Today toJson opens an object and checks this against data. That check always passes because data is a different type, so the name 431 is written even when data is null. It then looks up an adapter through GsonAdapters.adapterOf, calls writeBaseFields and closes the object. fromJson reads field ids through FieldNameReader.readName. Any id other than 492 goes to readBaseField, and 492 fills data, with a later value replacing an earlier one. The problem is that the sibling wrappers get the same three services from two packages with different method names (readName vs readFieldId, writeName vs writeFieldName, adapterOf vs adapterForClass or adapterForToken). Meanwhile BaseResult's helpers are becoming writeFields and readField.

I move every wrapper onto NameWriter, AdapterResolver and the reader type onTextChanged. The reader's method, getDrawableState, has an unclear name, but it is what the shared reader provides. I prefer this to keeping per-package shims or an adapter facade, because a single overloaded resolve covers both the class form and the type-token form. That lets RewardHistoryResult keep its RewardHistoryListToken, which preserves the element type. Only signatures, imports and call names change. The ids 431 and 492, the null handling and the field order stay as they are.

The same edits have to reach OrderMenuResult, OrderMenuCategoryResult, the reward wrappers and whatever other BaseResult subclasses exist. BaseResult itself has to expose the renamed methods, and any remaining references to the old packages still need a look. A test should round-trip a populated wrapper and confirm that 431 is written when data is null. It should also check that unknown ids reach readField, that a repeated data field keeps the last value, and that an explicit JSON null clears data.